The web-traffic ad controller no longer matches the full-screen base controller it extends. That base controller is being added as a new file, and the other controllers are moving onto its names. The web-traffic controller still uses the old names for the lifecycle logging helper, the payout flag, the root layout accessor, the connection dialog's showing state and the script evaluation override, so it does not build. It needs to compile against the base class again and behave as it does today: the same pause logging, the same back-press rules, the same layout inflation and the same script loading.

The web-traffic controller subclasses the shared full-screen base controller. That base class now exposes `logLifecycleEvent` for lifecycle logging, `isPayoutComplete` for the payout state and `rootLayout` as a property. It also declares `evaluateJavascript` as the script hook. The VAST controller already uses `isPayoutComplete`, `pauseAd` with `logLifecycleEvent("onPause")`, and `internetConnectionDialog.isShowing` as a property, so I follow those names here. Today this file calls `logEvent`, reads `payoutComplete`, calls `getRootLayout()`, calls `isShowing()` as a method and overrides `evaluateScript`, and none of those line up with the base class.

The fix is purely a rename to match. I could add compatibility aliases in the base class, but that would leave two names for the same state in every controller, so I update the call sites instead. The override matters most. If `evaluateScript` stays, it fails to compile because it is marked `override` but overrides nothing, so injected JavaScript could never reach `webView.loadUrl("javascript:...")`. The back-press logic stays the same: when history is pending a clear, the WebView cannot go back, the step has finished or payout is done, back closes the ad if it is closable. The page-load path still returns early while the connection dialog is showing.

It is probably worth grepping the rest of this file for other uses of the old names before building. Tests should check three things. The base class's script evaluation reaches this controller's `loadUrl`. Back after payout closes the ad when it is closable rather than navigating history. `pauseAd` logs "onPause" and sets `isPaused`.